Auth screens wrap free-form failure text in different types: login nests it under UiError, sign-up uses RawMessage. Login should report server messages with the same shared auth message type as the other screens, so every auth message displays through one path and behaves the same.

Right now LoginViewModel wraps server-supplied failure text in UiError.Raw in three places. A failed code check falls back to "Invalid code" and clears loginCode so the user can retry. A failed code send uses the message if there is one and CodeSendFailed otherwise, and keeps loginCodeSent as it.loginCodeSent || isRateLimit. A failed password sign-in falls back to "Login failed". CodeSendFailed is already a top-level object of the sealed UiText interface, and sign-up is moving from RawMessage to the same top-level raw case. So I'm using that single case here too, instead of keeping a nested UiError type that authErrorText's exhaustive branches would need to handle separately.

Only the wrapper type changes. The fallback strings, the loginCode clearing and the loginCodeSent rule stay as they are. I still need to check that the state's error field is typed to accept the shared type, and to search for any remaining UiError references. Tests should pin down three things: a failure with a message yields the raw case carrying that exact text; a missing message yields the fallback text, or CodeSendFailed for a send; and the rate-limit case still keeps the code step open.